When a teacher searches for a student by name on the student search screen while pushing a document to parents, the search finishes but no results ever appear. The matching students should be listed so the teacher can pick one and push the document. If nothing matches, the empty-state view should show.

Right now the search success callback in SearchStudentActivity parses the response into pushStudentList as PushStudent objects and then stops. The adapter never receives anything, and ll_empty_view is never toggled, so the screen stays as it was. The adapter works with FriendBean rows, and the rest of the screen, including selection and the confirm path, probably reads friendBeanList. So I don't want a second adapter type for PushStudent. Instead I'll map each student into a FriendBean: userId as a string for friendId, fullName as friendName, headImg as friendHeadImg. Then I call adapter.setData.

I build a fresh list on each search so old results don't carry over. The empty view shows when the list is empty and hides otherwise. I still need to check that selection and the back-to-TuiSongGeiActivity path take friendId as the student's id. A test should search a teacher's enrolled student by partial name, tick the row, confirm, push, and then assert that a resource_pushes record exists for that student's id.